When a loan is opened from the accounts overview, the credit screen does not get its embedded balance and terms panels. The debt, recommended payments and loan terms are never filled in. The same problem affects the account screen's balance panel. Both screens should show this data.

CreditFragment gets its two embedded fragments, CreditBalanceFragment and AccountInfoFragment, by calling findFragmentById on getFragmentManager(). Fragments declared in a fragment's own layout are probably added to that fragment's child manager, not to the host's manager. If so, the lookup returns null and the setters that follow have nothing to act on. The comment in this code already says the fragments are meant to be found in "this fragment's manager" and that the setters need them found. Looking them up through getChildFragmentManager() matches that intent. The casts stay the same. AccountFragment has the same lookup for AccountBalanceFragment, which the presenter needs before it calls setBalanceAccountStatement. It should get the same fix.

A Robolectric test should follow the real path. It signs in, opens the accounts overview, expands credits, and clicks КД-2023-0042. It then checks that the title is the loan number, that the balance view shows the debt and the recommended payment amounts, and that the terms list shows the rate, principal, term and the start and end dates. A matching test should cover the account screen.